In MessageInfo.toString(), the two Time locals are named t and t1. The names do not say which one holds createTime and which holds updateTime, so a reader has to trace back to the set() calls to check it. The locals should be named after the timestamps they hold. The output string must stay exactly as it is.

Right now toString() builds one Time for createTime and a second for updateTime, then formats both with "%Y-%m-%d %H:%M:%S". The raw millisecond values and the formatted times are appended under the same labels. The only problem is readability: t and t1 give no hint which timestamp each holds. I'm renaming them createdAt and updatedAt. I'm keeping the variables rather than inlining anything, so the calls and their order stay the same. The comment that an unset 0 formats as the epoch in the local zone still applies and stays.

The same kind of vague-name cleanup goes through related classes: t3 in IdCardInfo, obj in GuardPrefs, and start in DeviceInfo. Other files probably need a similar look. Behaviour must not change. A test should pin down the exact toString() output for fixed createTime and updateTime values, including the case where both are 0.